The presence scanner in InOutGoingQrScanerActivity has two problems when a card is scanned while the phone is offline. The scan goes into the offline queue, but the camera does not come back for the next card, so staff cannot keep checking members in. When connectivity returns, the queued scans are sent, but every later connectivity broadcast seems to start yet another request queue and its threads. Offline scanning should keep the camera running card after card, and repeated network-change broadcasts should reuse existing request machinery and not keep piling up new threads.

Today the offline test in QrScanTest shows that a scan made with no active network lands in the stored "postQR" array and is posted as booking_presence once the network is back. It says nothing about the camera after handleResult runs, and nothing about repeated connectivity broadcasts. As I read the scanner, once a result is handled the preview is probably not restarted on the offline path. I also think the connectivity receiver probably creates a fresh Volley queue each time it fires, so threads build up over a session. The login screen has a similar problem with its token post, and that is being covered alongside this.

For the camera, there is no public way to ask the scanner view whether it is running. The library's BarcodeScannerView holds a private mCameraWrapper that is non-null while the camera is started. I will read that field by reflection in a small test helper on the R.id.scanner view. That is brittle across library versions, but it is the most direct signal available, and a missing field fails loudly as an AssertionError. The fix in the activity is to resume the camera preview after the offline enqueue, the same as after an online post.

For the request queue, the receiver should reuse one queue instead of building one per broadcast. The test records Device.volleyThreads() after the queued scan has been delivered, sends the change broadcast twice more, idles the main looper, and asserts the thread count has not grown. The camera check waits with Device.runUntil both before the scan and after handleResult, because the camera may start asynchronously. Together these pin down that the queued entry is still kept, that the camera comes back for the next card, and that later broadcasts start no new queue.